The activity that previews a ringtone and assigns it to a contact is full of bare numbers. Literal 1 stands for the ringtone type, 0 for the toast duration, and -1 for the activity result code. Only comments explain them. Readers have to remember what each number means, and a comment can drift out of date. The calls should name their meaning directly and behave exactly as before.

In PlayerActivity, chooseContactForRingtone passes 1 to addRingtone and explains it only with a trailing comment. The failure toast passes 0 as its duration. onActivityResult compares resultCode with -1, with a comment saying that -1 is Activity.RESULT_OK. I will replace each of these with the named framework constant: RingtoneManager.TYPE_RINGTONE, Toast.LENGTH_SHORT and Activity.RESULT_OK. The comments that translate the numbers then add nothing, so I will trim them. I will keep the note that request codes 1, 2 and 4 map to ringtone, notification and alarm, because the switch still uses those codes.

The constants have the same values, so behaviour does not change. The same cleanup belongs in SetActivity's chooseContactForRingtone, which has the same magic numbers. The folder and file type values in the listing activities should also get names instead of 0 and 1. RingtoneManager probably needs an import here, and I still need to check that. The build compiling is enough of a check, and there is no new logic to test.